The active-workspace property reaching presenters is typed as always present, yet there are moments with no active workspace, such as before one is chosen or after signing out. EditIssuePresenter and its sibling presenters should accept a nullable active workspace so that the types are honest and the code compiles consistently.

EditIssuePresenter takes a navigationProducer of type (UserSession, MutableProperty<ActiveWorkspaceAccess>) -> Navigation. It also overrides onSubscribe with a PropertyImpl<ActiveWorkspaceAccess> parameter. The shared base presenter's signatures are probably moving to ActiveWorkspaceAccess?, since a workspace can be absent. If so, the non-null override no longer matches, and the factory lambda that callers pass won't type-check either. The other presenters, such as ActionSelectionPresenter, BranchListPresenter and PollCreationPresenter, are being moved the same way. So here I widen both the constructor parameter and the onSubscribe property to the nullable type. I don't try to keep a non-null variant or cast at the boundary, because that would only hide the real absent case.

This presenter's onSubscribe body just calls loadModel with session, lifetime, navigation and projectIdentifier. It never reads the property, so nothing inside needs a null check. Still, the screens that build this presenter have to pass a lambda with the new signature, and that still needs a look. A build, or a test that constructs the presenter with a nullable property, should confirm it subscribes and loads normally.